The business user's settings tab carries its own full copy of the customer settings tab's logic: presenter setup, the logout call, and returning to the logged-out home screen. The two copies can drift apart. The business tab should behave exactly like the customer tab while keeping its own layout and still requiring its host to implement its listener.

CustomerSettingFragment already does everything the business tab needs. It inflates its view, binds ButterKnife, reads the shared preferences for the access token and drives the logout through the presenter. It differs from the business tab in only two places. onCreateView hard-codes R.layout.fragment_customer_setting, and onAttach checks the host with a direct instanceof against its OnFragmentInteractionListener. Copying the whole fragment was the easy route, but it leaves the logout and landing-screen handling duplicated. So I keep one implementation and let BusinessUserSettingFragment subclass it, overriding only those two spots.

I pull the layout out into a package-private layout() method and the host check into isListener(Context). The business subclass returns fragment_business_user_setting and does its own check. mListener is still cast to the customer OnFragmentInteractionListener, so I need to confirm that whatever interface the business check resolves to is compatible with that cast. Tests should pin down that each tab inflates its own layout, that logout on the business tab still clears the session and lands on HomeActivity, and that attaching to a host without the listener still throws.